When an IMA advertising config is parsed from JSON with "schedule" given as a plain string and no "tag" key, the ad tag comes out null and the string is ignored. That string should be used as the IMA tag. A caller passing a single tag URL as the schedule should get working ads.

In the IMA case of the parser, `hasTag` decides between the tag builder and the schedule builder. The old comment says a string schedule also takes the tag branch but is not used as the tag. In that branch `tagBuilder.tag` is set from `json.optString("tag", null)`, so a JSON object with only a string "schedule" produces an ImaTagAdvertisingConfig whose tag is null. The schedule value is lost, and that is the bug.

The fix stays inside the tag branch. If the "tag" key exists, I keep reading it as before. If it does not, I take the tag from `json.getString("schedule")`. I use getString rather than an opt call on purpose. That branch is only reached when "schedule" is a string, so a failure there means the input is broken and should throw. The schedule builder path does not change. Tests should cover a string schedule becoming the tag, an explicit tag still winning when both keys are present, and the tag-only case behaving as it does now.